On first launch the home screen should show the onboarding slides once. Finishing them should record that they were seen, and the bottom-navigation coach marks should follow. Later starts should go straight to home. Today this first-run flow does not work as intended.

Today this file imports TutorialPopupFragment from app.popup and TutorialManager from com.sylatra.domain. The application component builds TutorialManager from just the application. I am switching the popup to onboarding.SlideShowDialog and the manager to CheckoutUseCase, and importing both under the old names. Aliasing leaves every call site in the file body untouched and keeps the edit small; renaming each use would touch much more code. The component's tutorialManager field will now build CheckoutUseCase from orderRepository, promotionRepository and a lazy localDataSource. Calling that type a tutorial manager reads oddly, so I still need to confirm it exposes every method this file calls under the alias.

A Robolectric test should pin down the whole flow. The first page title appears and the slide-show flag starts null. After two taps on nextButton the button reads the done title, and a third tap dismisses the dialog and sets the flag to TRUE. After about 600 ms a TutorialDialogFragment shows with layoutTutorial visible and a vRect present. A second MainActivity start shows no slides and shows HomeFragment.